The class behind the album download task and the download notifier is called `p_2`. That name says nothing about what it does, so the player download code that builds and passes these objects is hard to read. Give it a clear, descriptive name that every caller uses, with no change in behaviour.

Today `PlayerControls` builds an album download task only when `albumId` is non-empty, by calling `p_2(activity, albumId, subject, currentModel, 1)`. Otherwise the download runs with a null task. The same type also appears as the nullable notifier in `PlayerDownloadListener` and `PlayerDownloadUtils`, and as the `task`/`extra` value in `SoundDownloadingAdTracker`. Nothing in the name `p_2` hints at its role, which is a download action for sounds. I'm renaming it to `SoundDownloadAction` rather than wrapping it in a typealias, because a rename keeps a single name everywhere. In the same pass, `r_2`, used as the `onShowCallback` in the ad tracker, becomes `CallbackSwitch`.

This is purely a rename. The constructor arguments, the non-empty check and the null fallback all stay exactly as they are. The class declaration, every import, parameter type and cast must move together, or the build breaks. Further files probably refer to the old names too and still need a look. A compile plus the existing download flow is the real check. A test could assert that an empty or null `albumId` still yields a null task.